The effect code no longer builds against the current battle-unit, item, sprite and general-utility classes. Several of the calls it makes use names, argument orders or constants that those classes no longer offer, and other code now expects each effect to carry a screen position as well as its map position. As a result, hit feedback such as the block glyph, the item-pickup popup and framed text effects cannot be used. The effect code should line up with the current APIs and behave as before: same hit styles, same centred pickup popup, same text frames.

Effect is a thin consumer of other classes. While resolving a hit it asks BattleUnit whether the target is a player and picks style 4 if so. When it draws the block style it puts the "格挡" glyph through Sprite. For an item pickup it gets the item's name, measures the item slot, picks a colour array and draws the cell 80 px below the screen centre. For framed text it takes a Rect2 from GeneralUtils. Each of those calls now names something the current BattleUnit, Item, Sprite and GeneralUtils no longer have. BattleUnit's player check takes the unit type first and the target second, not the other way round. Item's colour lookup is keyed by quality instead of type, and the alignment constant is now a background flag. I want to follow the renamed API instead of putting compatibility shims into those classes, because the rest of the codebase is moving to the new names as well.

The argument swap on the player check is the risky part. If the order is wrong, the code still compiles and style 4 just stops firing, so I compare against BattleUnit.Player (3) as the first argument. For the pickup popup, the measuring call still gets a null canvas, so it only sizes the item and draws nothing. The same flag has to go to both the measuring and the drawing call, or the centring drifts. Switching the colour lookup from type to quality changes which palette gets indexed, so that part needs a look to confirm it matches what the item label used before.

Other code probably reads a screen-space position from effects, so I add screenX and screenY shorts next to posX and posY. A test should check that a player target still gets style 4, that the block glyph is drawn at the map-offset position, and that the pickup popup stays centred 80 px below the screen centre.